The view holders and screens still look up their required child views through our own `views.Bindings` helper. Androidx already offers the same lookup. Our copy duplicates it and is one more thing to maintain. These classes should use the standard one, with identical behaviour when a view is missing.

Right now `ColorPickerPanel`'s holder creation calls `Bindings.findChildViewById` for `color_check` and then `color_view`. It tracks the missing id in `i` so the exception can name it. `QuoteDetailActivity` and `PagerAdapter` follow the same pattern, and `FontPickerPanel` null-checks its single `font_text` lookup directly. Androidx's `ViewBindings.findChildViewById` takes the same view and id arguments. I'm switching the import to `androidx.viewbinding.ViewBindings` and renaming the call sites. That's less churn than reshaping each lookup, so the null checks, casts and "Missing required view with ID" messages stay exactly as they are. I'm assuming the androidx version returns null for an absent child just as ours does; I still need to confirm that, or the null checks could stop firing.

I need to find every other user of `views.Bindings` before I delete it. I also need to make sure the viewbinding artifact is on the module's classpath. A test should inflate a card layout with `color_check` missing and confirm that the error still names that resource. A normal inflate should still produce a holder.